The menu sprite field called `arrowRight` is misnamed. Every place that draws it treats the image as an up-pointing arrow. It is drawn untransformed as the "scrolled above" indicator, flipped for the down indicator, and rotated to make the left and right arrows on the menu panel. The comment in the menu panel repeats the wrong idea. Anyone reading the drawing code has to work out the real orientation before the transform numbers make sense. The field should be named for what it depicts, and drawing should stay unchanged.

Several list screens draw the sprite loaded from `jiantou2.ps` with transform 0 at the top of the list when `firstRow`, `topRow` or `scrollOffset` is above zero. That makes it the up arrow. The same screens draw it with transform 3 under the last visible row for the down arrow. The menu panel rotates it with transforms 6 and 5 into the left and right arrows, and its comment says so. So the image points up, yet the field in `MainMenu` is called `arrowRight`. Read literally, transform 0 would then draw a right arrow where an up arrow belongs, which is confusing.

I could leave the field alone and add comments at each call site. But the misleading name would still sit next to `arrowLeft`, and the next reader would trust it. Renaming the image path is also out, since the asset is fine. So I rename the field to `arrowUp` in `MainMenu`, both the declaration and the load. I update every reader: `MenuPanel`, `MessageList`, `ItemGrid` and `BattleMenu`. I also fix the menu panel comment so it says the left and right arrows come from rotating the up arrow. Other code may touch `arrowRight` too, so I'll search the whole project to be sure nothing is missed. `arrowLeft`, loaded from `jiantou1.ps`, keeps its name here; its orientation probably deserves its own look.

This is a pure rename, so behaviour must not move. The build has to compile with no leftover `arrowRight` references. A visual check of the list scroll arrows and the blinking panel arrows should show the same images, positions and blink offsets as before.